Several names in the app's workout code say something other than what the thing is. The shared interface that both Training classes implement is named as if it were a log entry, though it describes a scheduled training. The listener on the "see whiteboard" button is named after a score button. PublicProfileFragment stores its screen name in a field called defaultTitle. Please rename these so the names match their roles. Behaviour should not change.

The interface WorkoutLog exposes getUid, getWorkout and getDate. Its doc comment calls it a log entry's uid and date tied to the WorkoutPlan it records. In practice both the database Training model and the rest Training implement it, and ExerciseListFragment keeps it in a field called training. It is really a training: the WorkoutPlan scheduled for a date under the training's own uid. I'll rename it TrainingInfo and reword the doc comment to say that. I'm not merging the two Training classes behind it, because WorkoutDetailsFragment.loadTraining still depends on telling them apart with instanceof.

The rename touches every import and implements clause, the training field, the cast in loadTraining and the comment beside that cast. ScoreButtonClickListener is attached to R.id.seeWhiteboard and imports LeaderboardFragment, so I'll call it WhiteboardClickListener. In PublicProfileFragment, defaultTitle is only returned from getScreenName, so screenName fits better. It is public, so any outside references still need checking. Nothing here should change behaviour, so a clean compile and the existing tests should be enough.